Floating texts are spread over several near-identical classes in different packages, and each caller uses its own field names and posting route. The credit popup should produce the same kind of floating text as every other caller, so it is aged and drawn uniformly.

Today CreditPopupCoroutine waits 500 ms and then builds a BubbleEntry. It sets x and y, puts "+amount" in through addClamped, sets the credits icon, sets a white tint and doubles scaleX and scaleY. It then hands the entry to BubbleRegistry.addBubble. Other callers used to construct their own FloatingText variants from app.fx, app.overlay, hud or effects, with fields such as textSize, width and height, and now construct notify.FloatingText. BubbleRegistry's list is now typed to the single notify.FloatingText, so a BubbleEntry no longer fits there.

I am switching this popup to notify.FloatingText. addClamped becomes setText and tint becomes color, while the position, icon and scale logic stays as it is. I am keeping the direct addBubble call rather than going through Notifier.emit. This code already runs in a UI coroutine, and FloatingText's own doc lists addBubble as the UI route. I still need to check whether addClamped truncated long strings; a "+amount" string is probably short either way. A test should confirm that one white FloatingText with the icon, text "+amount" and scale 2 reaches BubbleRegistry.bubbles after the delay.